The aggregate query test hard-codes the money totals for the retail and unpaid rows as "8件148.0元" and "4件82.0元". Those figures are only right while the seeded mails carry one particular set of postage values. If the seed data's postage changes, the test fails even though the screen is still summing correctly. The test should check that these rows show the actual sum of the relevant seeded mails' postage, so it stays correct when seed amounts change.

Right now AggregateQueryTest checks the retail row against the literal "8件148.0元" and the unpaid row against "4件82.0元". The counts come from how the seed is built, but the amounts are just whatever the seeded mails' postage happens to add up to. I want to compute those amounts from the backend instead. Reading the mails the user picked up through StartSupport.backend().mails().all(), filtered by the "1110001000" waybill prefix and a positive pickupTime, gives me the picked-up mails in seed order. I'll index them by their place in the seed: position 3 maps to list index 0, so "3-10 and the two packed ones after them" fall in naturally.

The retail row corresponds to the walk-in mails 5 through 12 and the unpaid row to 9 through 12, so each expected string becomes the count plus the summed postage plus "元". Summing doubles and concatenating should format the same way the screen does, e.g. "148.0", though I should make sure the activity formats its doubles the same way. This relies on all() returning mails in insertion order. I'm leaving the other rows as literals for now: querybyone, the paytype rows, and the count-only rows. The test should pin down that the retail and unpaid totals equal the real sum over exactly those seed positions.